The course test suite covers most of the course jobs but not two of them. There is no coverage for the "my courses" list and its keyword search (G9), nor for the review flow (G6): writing a review of a free course, liking it, opening its reply thread and replying, then deleting it. Screens that register with the bundled Weibo SDK also cannot be driven under Robolectric. That SDK loads a native library that does not exist on the JVM. These tests are wanted so regressions in these user-facing flows show up without a device.

CourseTest extends AppTest and drives the course screens through helpers such as click, type, text, count, need, start, follow, back and toast, along with its own childClick for RecyclerView item-child clicks. It covers buying, joining and deleting from CourseMineAct. It never checks the mine list after a successful join, and it never reaches the review screens. The course detail screen, or something it opens, probably registers with the served Weibo SDK. The SDK's WeiboSsoSdk class loads a native library in its static initializer. On the JVM that library is absent, so class loading fails and the test dies before any assertion.

For the native load I prefer a Robolectric shadow over any change to app code. I declare a shadow of com.weibo.ssosdk.WeiboSsoSdk by class name with isInAndroidSdk = false, and give it an empty __staticInitializer__ implementation so the library load is skipped. Robolectric only applies shadows to instrumented classes, and third-party packages are not instrumented by default. So the @Config also has to list com.weibo.ssosdk in instrumentedPackages and register the shadow. Placing that config on CourseTest keeps the workaround local and easy to see. The class comment says why it is there. Wrapping the SDK in the app or mocking it would touch production code just for tests.

For G9 I extend the existing join test, since its user already has exactly one joined course. I open CourseMineAct and expect one row with tv_discount reading "已兑换". Then I set "钢琴" in et_search and fire IME_ACTION_SEARCH through onEditorAction. That is how the screen probably listens, not through a button. After follow() the base_empty_layout should be visible, because the joined course presumably does not match that keyword. That checks filtering, not only listing.

For G6 I use a fresh user with no earlier state, 13900000106, and course 1, which is free, so tv_comment goes straight to CourseCommentAct. The validation order is pinned. An empty submit gives "您的好评是给我们最大的鼓励！", which asks for a rating first. After good_layout is picked, the next toast is "请输入您的感受哦". After typing content, the submit lands back on CourseDetailsAct. I move the ViewPager to page 2, the evaluation tab, and follow() so the fragment loads. Then I expect one entry, a like count of "1" after evaluate_layout, and a reply thread in CommentDetailsAct whose tv_content echoes the review. Sending "谢谢" should give one reply row. After back(), iv_del should empty rv_evaluate. The test refers to CourseCommentAct and CommentDetailsAct by simple name, which probably avoids new imports for classes in other packages.